ConnectionManager sends its API requests and logout through androidx.work.impl.b_2, a shared class that many unrelated features also use, picked by a bare numeric kind. Connection code should use its own dedicated task type so that its behaviour can be read and changed in one place.

Right now ConnectionManager builds androidx.work.impl.b_2 twice. In the logout path it uses kind 15, handing the task to stateManager.k_2.submitSafely and waiting on the future if one comes back. In the API path it uses kind 9, submitting to apiTaskExecutor, which the comment says has five threads. The crypto path and ConnectTask use kinds 10 and 15 of the same class. That class also serves message sync, channel collections and data sources, so one change there can affect all of them, and the meaning of each numeric kind is hard to follow.

I'm creating a ConnectionTask Callable that keeps only kinds 9, 10 and 15 and has the same constructor order: owner, payload, arg, kind. I'm keeping the kind argument, not splitting into three classes, so every call site stays a one-token change. Tests should check three things. Kind 9 removes the requestId only on Failure. Kind 10 hands the result to the callback and returns Unit. Kind 15 forwards the reason and the handler to the session state.